The settings screen's calendar lists come from their own grouping, which titles groups with the app name instead of the offline and subscriptions titles the drawer uses. They should come from the existing calendar observer so groups carry proper titles, and this package must compile without the ArrangementStyle helpers.

Right now AccountSettingsViewModel builds calendarGroups by combining getAllCalendars and getAllAccounts and calling groupCalendarsByAccount with R.string.app_name for both group titles. ObserveCalendarsLambda already resolves drawer_account_offline and subscriptions_title and labels calendars through CalendarLabels, but it still calls ArrangementStyle.groupCalendarsByAccount, which is out of the build. I am wiring the view model to that lambda: combine the two flows with it and collect into ObserveCalendarsCollector, which writes the view model's backing flows. The lambda then calls this package's groupCalendarsByAccount directly, and the doc comment here should list it among the callers.

The collector and the view model's backing flow refer to the group type as CalendarGroup, a name this package does not yet have. Renaming it to AccountModel in every place is more churn than a one-line alias beside AccountModel. The public calendarGroups stays typed as List<AccountModel> and is fed from a List<CalendarGroup> flow, so unnamed.CalendarGroup must be unnamed.AccountModel or a subtype of it. I still need to confirm that. A test should check that one emission of calendars and accounts fills both calendars and calendarGroups, and that the group titles are the offline and subscriptions strings, not the app name.